The CMS screens call the navigator by names it does not provide, such as opening the not-found page, a page, the EPG, registration or a keyword's section, so they cannot build. The navigator should answer to the names these screens use, without changing where each one goes.

The navigator already does all of this under its own names: openPageNotFound, openCmsPage, openSplash with an href, openCmsEpg, openFragmentOne, createFragmentIntent, openSearch and putPageExtras. The CMS screens call it by other names: openNotFound, openPage, restartWithDeepLink, openEpg, openRegistration, createIntent, openSection and handle. Renaming the existing methods would break the older callers, which probably still use the current names, and that needs a look. So I keep them and add thin public methods that pass each call straight through with the same arguments, and return the intent where a value is expected. Each name then has one real implementation behind it.

Two of the mappings are not obvious. openSection with a keyword opens search results for that keyword, and restartWithDeepLink goes through the splash screen. I'll add a short comment on openSection so that a reader does not take it for a CMS section page.

A test should check that each new name reaches the same destination as its existing counterpart. For example, createIntent should give the same intent as createFragmentIntent for a given fragment and args, and handle should leave the same extras on the intent as putPageExtras.